Several overridden stub methods in ThirdGamePlugins use meaningless parameter names such as `s`, `s1` and `hashMap`. This makes the plugin contract hard to read and implement: nobody can tell which string is the flag, the event name or the URL. The parameters should have descriptive names, with no change in behaviour.

Right now `setGameMenuShowCallback` and `setGameIconShowCallback` take a string called `s`. `dataReport` takes `s`, `s1` and `hashMap`, and `openLink` takes `s` and `hashMap`. Each body only logs a warning with TAG and the method name. The names carry no meaning, so anyone filling in a real implementation later has to guess what each argument is. I'm renaming them to `flag` for the two show callbacks, to `eventName`, `eventInfo` and `data` for `dataReport`, and to `url` and `map` for `openLink`. These names follow the apparent purpose of each method. They are my reading of the contract, so it's probably worth checking them against the parent interface's documentation.

Only the parameter names change. The types and the `@Override` signatures stay the same, so callers and the abstract base are not affected. Nothing reads these parameters yet, so the bodies need no edits. I'm doing a similar small tidy-up in MainActivity, where the redundant `toString` copy of `vipLevel` goes away. No test can observe a parameter rename. A compile check is enough, and so is confirming that each method still only logs its warning.